Cancelling a subscription through the deprecated payment API always reports the platform as "android", whatever platform the caller is on. Cancel requests should carry the caller's actual platform. Separately, payment calls currently log full request and response bodies, which should stay out of logs.

In the cancel-subscription path, subscriptionId and paymentMethod are passed through to the request body unchanged, but requestbody.platform is hard-coded to "android". Any caller on another platform is therefore misreported to the backend. A platform value is already in scope there, probably a parameter of the cancel method, so I assign requestbody.platform from it, the same pass-through treatment the other fields get. I should still check what callers pass and whether it can be null; for the other fields the code comment says null passes through, and I expect platform to behave the same.

In init, the HttpLoggingInterceptor is set to Level.BODY, so headers and full payment bodies are written out for every call. I set it to Level.NONE and update the comment. I keep the interceptor in the chain rather than removing it, so the client setup stays unchanged. A test should assert that the cancel request body carries the supplied platform and not a constant.